Sending a GST invoice by email from the invoice list goes wrong in several ways. If the agent's name or email holds characters like "&", "+" or "#", the request URL breaks and the server receives the wrong values. Tapping send repeatedly builds a new Volley request queue each time. Worst of all, when the request fails, the user still sees "Mail sent successfully" with a success icon. The parameters should reach the server intact, repeated sends should not pile up queues, and a failure should say so plainly.

In GSTAdapter the invoice-mail request URL is built by concatenating inVoiceId, email and name directly. The only escaping is a later replaceAll that turns spaces into "%20". Any other reserved character in the email or name, such as "&", "+", "=" or "#", changes how the query string is parsed. Each call also runs Volley.newRequestQueue(context), which probably creates a fresh queue with its own worker threads on every tap. It also holds onto whatever context the adapter was given, which is likely an Activity. The error listener shows the same "Mail sent successfully at" message and done_ic icon as the success path, so a failed send looks like it worked.

I'll wrap email and name in Uri.encode, which percent-encodes reserved characters and spaces. I'll keep the space replaceAll so any space elsewhere in the URL is still escaped, and update the comment to say that. I'm leaving inVoiceId as it is, because it is probably numeric, though that is worth checking. For the queue, I'll hold one static RequestQueue, create it only when it is null, and build it from context.getApplicationContext(). That way it lives with the app and does not keep an Activity alive. I'd rather not create the queue in the constructor, because that still gives one queue per adapter. In the error dialog I'll change the text to "Mail could not be sent to " + email and use android.R.drawable.ic_dialog_alert.

A test should check that names containing "&", "+" and spaces, and an email with "+", come through as the exact parameter values. It should also confirm that two sends reuse one queue, and that a forced error shows the failure text and not the success text.